Altering a staff account in the user info window fails. The fields left blank are not kept from the stored record, and a blank 职工类别 does not keep the stored type. Altering one field should leave the account's other stored values in place.

The alter handler runs a SELECT on user_info for the given user_ID. It then calls rs.getString on user_name and user_password for any field that was left empty. The cursor is never moved onto the first row, so those reads happen before any row. They probably throw instead of returning the stored values. The handler also computes user1, which is the stored type when no new type is chosen. Yet it binds user, the raw combo value, into the UPDATE, so a blank type overwrites the stored one with 0. I'll call rs.next() right after the query and bind user1 as the third parameter.

Some things still need a look. An ID with no row would make rs.next() return false, so that case needs checking. The ResultSet and statement also aren't closed. A test should add accounts, then alter one with a new name and password but type index 0. It should then check that the row keeps its original type.